The manage-calendar page in the calendar client fails badly in several situations. When loading data in beginDisplay throws, the error is only logged and the method returns, leaving the user on a broken or blank page with no explanation. The page can also fail with a null pointer error when a user's calendar preferences model is missing, or when the list of calendar ids contains an empty entry. Users should get the standard full error page in the first case and a working page in the others.

Right now, when the catch block in beginDisplay runs, the code logs "[Error:beginDisplay]" at SEVERE and returns, and nothing is forwarded. The view then renders with half-populated models, and the user gets no clear message. The other error paths in this bean probably already use forwardToFullErrorPage with summary, subtitle and description constants. So I'll call it here before the return, using CALENDAR_DISPLAY_ERROR_SUMMARY, CALENDAR_PRINT_ERROR_SUBTITLE and CALENDAR_DISPLAY_ERROR_DESC. The print subtitle is an odd choice for a display failure, and I want to check it reads sensibly on screen before I settle on it.

In the group-loading code, UWCUserHelper.getCalUserPrefModel can return null, and both getInitialized() and getCalendarGroups() are called on it without a check. I'll treat a null model as not initialized and as having no groups, so calGroups becomes null and the existing null check skips the group block. I could return early instead, but that would skip the rest of the method's setup for no reason. In the owned-calendar loop, cals[i] can be null, so I'll guard before calling equals. I won't flip the comparison to owncals[j].equals(cals[i]), because owncals entries might be null too.

In the request handler and in unsubscribeCalendar, the code reads the _requestContext field. That field may be stale or unset for the current request. I'll switch to event.getRequestContext() and getRequestContext() so both follow the live request. Tests should cover three cases. First, a failure in beginDisplay lands on the full error page. Second, a null preferences model renders the page with no groups. Third, a null calendar id in the list no longer throws and is not reported as owned.